The fee installment model does not capture several fields that the fee API now returns for each installment: due fee, info, name, paid amount, paid fee and total fee. Screens cannot show an installment's due, paid and total amounts. These values should be read from the JSON and made available on each installment object.

FeeInstallmentSubArray is Gson-deserialized and Parcelable. Today its fields include totalPayableAmount and periodName, which writeToParcel writes out, but it has no fields for the response keys "duefee", "info", "name", "paidamount", "paidfee" and "totalfee". Gson silently drops keys it cannot map, so that data is lost. I'm adding private fields annotated with @SerializedName for each key, typed float for the amounts and String for info and name. Each field gets a getter. paidAmount and info also get setters, because callers probably adjust those locally, for example to record what the user chooses to pay. The same pattern of extra serialized fields is going into other models too, such as SchoolDetail and GroupData.

One gap remains. The Parcelable constructor and writeToParcel do not include the new fields, so they won't survive being passed between screens. Whether that matters depends on how installments are handed off, and it still needs a look. A test should deserialize a sample installment JSON and check that each getter returns the expected value. It should also check that absent keys default to 0 or null.